Several navigation objects carry a stray "2" suffix, such as PassengerRequestDetailsRoute2, and NotificationsRoute2 is not a route at all but a notification destination. The wanted outcome is consistent, meaningful names across the navigation code, so readers don't confuse these objects with one another.

In the nav host, the branch that handles a notification destination checks the sealed Screen result. PassengerRequestArgs goes to PassengerRequestDetailsRoute2.routeFor, and the catch-all branch matches NotificationsRoute2 before navigating to NotificationsRoute.route. The trouble is naming. NotificationsRoute2 extends Screen rather than Route, so it carries no route string. Calling it a "Route2" next to the real NotificationsRoute is misleading. Its role is the fallback argument that destinationOf returns when there is no referenceId or the type is unknown, so NotificationsArgs matches its siblings: RideDetailsArgs, PassengerRequestArgs, BulletinDetailArgs and LostFoundDetailArgs. The "2" routes are ordinary Route objects, so they simply lose the suffix.

This is a pure rename. The route strings stay as they are, for example "passenger_request_details/{requestId}", so back-stack matching and deep links should behave the same. Every reference has to move together: the nav host, NavigateActionCallback, NavigateAction, the graph builder and NullChecks. The renamed NotificationsArgs must keep its equals and hashCode. The `when` in the nav host must still compile as exhaustive. A test should check that destinationOf returns NotificationsArgs when referenceId is missing and for an unknown type. It should also check that routeFor("r42") still produces "passenger_request_details/r42".